When the screen's view model is cleared, the SDK's image validation tasks are not actually closed and the single-thread worker is never shut down, so native resources and a thread leak. Separately, one early-exit branch in the validation flow keeps running into the compression logic after it has already stopped loading. Both should end cleanly.

In onCleared, the view model calls closeSdk, which launches on viewModelScope. By the time onCleared runs, viewModelScope is probably already cancelled, so that launch likely never runs and ImageValidateTask's closeAll is skipped. I keep closeSdk's public behaviour but move its body into a private helper that takes a CoroutineScope. onCleared then passes a fresh scope on Dispatchers.Main.immediate, so closeAll starts at once on the main thread instead of being dropped. I don't just call closeAll directly, because the existing body runs inside a coroutine and may suspend. The singleThreadExecutor dispatcher is also never closed. I close it in onCleared after starting the SDK shutdown. I still need to check whether closeAll or anything it triggers dispatches onto that executor, because closing it early would make that work fail.

In the validation coroutine, one branch emits _isLoading false in a nested block and then falls through to the compression code. I add a return@launch there so that branch stops.

Tests should check three things: clearing the view model invokes closeAll, the dispatcher ends up closed, and that branch never reaches compression.